The invited-friends screen (UnionInvitedFragment) listens for the in-app "action_umeng_message" broadcast. Its receiver is registered without saying whether other apps may reach it, which newer Android releases expect. Only this app sends that action. The receiver should stay private to the app while still working on older devices.

Right now the fragment builds an IntentFilter for "action_umeng_message" and calls activity.registerReceiver(umengReceiver, intentFilter) with no export flag. Newer Android versions want context-registered receivers to declare whether they are exported, probably enforced once the app targets a recent SDK. Nothing outside this app sends this action, so not-exported is the right choice. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I guard on Build.VERSION.SDK_INT and keep the old two-argument call below that. That means importing android.os.Build, and I should check that Context is imported in this file. I prefer this to a compat helper so the change matches the plain style used elsewhere.

The same pattern appears in CashFragment, UrlFragment, MessageCenterFragment and MessageCenterFragment_12, so I apply the identical guard and comment there. A test should pin three things on API 33 and above. A broadcast the app sends itself still reaches umengReceiver. One from another app does not. Registration on older devices behaves as before.